The ProfileActivity binding class claims to implement Butter Knife's Unbinder, but it has no unbind(), so there is nothing to release the nine click handlers when the activity goes away. Each handler keeps a reference to the activity, so the views hold on to it after teardown. The class also looks up its views through a project-local helper rather than the Butter Knife utilities the other bindings are moving to. The binding should satisfy the Unbinder contract, drop every click handler it set on unbind, and look up views the same way as the rest of the bindings.

Right now the ProfileActivity_ViewBinding constructor resolves nine views by id under source through BindingUtils.findRequiredView, passing the id first, then the source view, then a description such as "method 'imgPendingClose'". Each view is kept in a public final field of the binding and gets a dedicated listener object built with the activity. Nothing touches fields on the activity itself. The class declares that it implements Unbinder, but it defines no unbind(), so it probably does not compile as it stands, and nothing detaches the listeners.

The real need is the missing unbind(). Every listener is constructed with the profile activity, so a view holding that listener holds the activity. When the activity calls unbind during teardown, the click handlers should go away. Because the binding only sets listeners and binds no activity fields, unbind has nothing to null on the target. It just has to call setOnClickListener(null) on each of the nine stored views. The views are final fields, so I leave them in place rather than nulling them. That is also why I keep no target reference and add no "already cleared" guard like the one the NotificationActivity binding uses. Calling unbind twice here just sets null listeners again, which is harmless.

At the same time I switch the lookups to butterknife.internal.Utils.findRequiredView, which takes source first and the id second. This is the same move the NotificationActivity binding makes, so the bindings stop depending on the local helper. I have to swap the argument order at all nine call sites, not just rename the class. A swapped int and View would not compile, so the compiler will catch any I miss. I keep the description strings unchanged, since they end up in the error when a required view is missing. The import of binding.BindingUtils goes away here. Whether BindingUtils can be deleted outright depends on other bindings that may still use it, which still needs a look.

Edge cases: all nine ids must still exist in the activity's layout, as the constructor's comment says, because findRequiredView throws on a missing one. That behaviour is unchanged. The unbind order does not matter, because each view is independent. Whoever creates this binding should keep the Unbinder and call unbind in onDestroy. I should check the activity's call site for that.

A test should inflate a layout with all nine ids and construct the binding. It should confirm each view reports hasOnClickListeners() as true and that a click reaches the matching activity method. Then, after unbind(), it should confirm all nine report false. A second test should drop one id from the layout and assert that construction fails with a message containing the matching description, for example "method 'imgWizard'".